The daily notification can be lost. When the alarm fires, the receiver hands its work to a coroutine and returns at once. Android may then end the broadcast, and possibly the process, before the schedule loads and the notification is posted. The broadcast should stay open until the notification is actually posted.

Today AlarmReceiver.onReceive starts a GlobalScope coroutine. That coroutine loads the schedule, possibly from a cached manifest, and then calls AppNotification.fire. onReceive itself returns immediately, so the system treats the broadcast as finished. Nothing then keeps the process alive while the coroutine runs. I'll call goAsync() before launching and finish the PendingResult after fire(). That ties the broadcast's lifetime to the work. Finish must run after the notification is posted, not before. Exceptions still need a look: if schedule loading throws, finish is never called. A try/finally would probably be better. I'll also fix the end-date check, so that it compares the alarm time after the hour and minute are set.

The test in DailyNotificationTest has to prove the ordering, not just that a notification eventually appears. The current test uses sendBroadcast and polls for notifications. That would pass even if the broadcast ended early. Instead I'll send an ordered broadcast with a result receiver. The result receiver runs only after the broadcast completes, and it records the notification count at that moment. I'll wait until that value is set and assert it equals exactly 1. The existing checks on title, text and BigPictureStyle stay as they are.